In GameIntro's second intro screen (case 1), the centred promotional text is drawn through a local variable that just aliases the painter `g`. The rendering is correct, but half the calls go through `g` and half through `font`. A reader may think `font` is a separate font object. The code should use the painter directly, and the output should stay exactly the same.

In case 1 the code assigns `Painter font = g` and then mixes the two names. It calls `g.setFont(0)` and `g.drawString`, but `font.setColor(0xFFFFFF)` and `font.getLineHeight()` for the starting offset and for each line's y position. Both names point to the same object, so the behaviour is fine. The name `font`, though, suggests a font handle whose line height might differ from the painter's current font. That misleads anyone checking whether `setFont(0)` affects the spacing. Since it is the same painter, it does.

I'll drop the local and call everything on `g`. I won't keep the alias and rename it, because it adds nothing. There is no other use of `font` in this case block to update. The '|' splitting loop, the start three line heights above the original `textTop`, and the final segment drawn after the loop all stay as they are. A rendering check should confirm that the four segments, one of them blank, still appear white at the same y positions.